CameraActivity still logs through the old com.cymezo.collect.util.LogUtil. The rest of the app now logs through the shared app.util.LogUtil, for example the display fragment and the new login and camera code. The capture screen should also inflate the legacy camera layout. The app needs to build against the shared utility, and the screen should keep capturing and logging as it does today.

CameraActivity imports com.cymezo.collect.util.LogUtil and calls its static log and logError methods in two places. One is showError, which restarts the preview and then logs the message. The other is the branch that logs the "use gallery" string when it does not start the 1030 request. Other classes are moving to app.util.LogUtil and call it as LogUtil.INSTANCE.log. That form means it is probably a Kotlin object without static members, so a bare static call will not compile. I switch the import and route both calls through INSTANCE. I don't add a local wrapper, because the other files already call INSTANCE directly.

getLayoutId should return R.layout.activity_camera_legacy instead of activity_camera. I still need to check that this layout exists and holds the view IDs the activity binds, mCameraView among them. The name activity_camera may now belong to another screen. A test should check that showError still restarts the preview and logs the message.